When Compose recomposes InsightCardVisualizer's single-insight card, nothing knows how to restart it. The restart lambda it registers does not route back to showInsight. Restarting that card should rerun showInsight with the same insight and updated changed flags, the way the screen's other cards already restart.

CardRecomposer reruns ContextInsightScreenKt's card composables by kind. Kind 3 is insightIcon, kind 4 is iconContent without a summary, and kind 5 is insightCard. Each case casts first and second, then calls with flags built from updateChangedFlags(changed | 1). InsightCardVisualizer.showInsight registers its recompose scope with a separate RestartGroupLambda of kind 2. I'm moving it onto CardRecomposer so the restarts live in one place. For that, CardRecomposer needs a kind 2 case that casts first to InsightCardVisualizer and second to DisplayInsight, then calls showInsight(insight, c, flags). That also needs the DisplayInsight import and a doc comment line for the new kind.

Kind numbers are local to each class, so kind 2 here does not clash with kind 2 in ContentRenderRequest, which is showCards. Alongside this, InsightCardVisualizer switches to CardRecomposer. Whether RestartGroupLambda still has other users needs a look. A test should check that a kind 2 CardRecomposer invokes showInsight on the same visualizer and insight, with bit 0 set in the flags.